Several test classes have doc comments that cite "Issue D" and job numbers. A reader without that planning context cannot follow these references, and they will go stale. Each comment should state what the test covers on its own terms. The helper comment for retryLoads should also say plainly what it sets up.

The class comment on HomeFragmentTest reads "Issue D: the home page and its page bridge (job 2), the article page (job 3)". The job numbers mean nothing to someone reading the test later. The same pattern shows up in GetDemoRequestTest, ServerServiceTest and MainActivityTest. I want each comment to keep its list of covered behaviour and drop the issue and job labels. Deleting the comments outright would lose useful orientation, so I am rewording them instead. The other test files may carry similar tags, which still needs a look.

The retryLoads comment opens with "From now on the pages load". That phrasing hides what the helper does. It calls performSuccessfulPageLoadClientCallbacks on the WebView's shadow, which makes later loads succeed, and then clicks the retry view. I am rewording the comment to say that directly. All of this is documentation only, so no behaviour or assertions change, and no new test is needed. The existing suite should still pass unchanged.